On the pending follow-ups page, typing a prospect's name exactly as the contact look-up popup offers it should find that prospect's follow-ups. It does not when the prospect has a second name, because the search compares a name that leaves the second name out. Clicking a prospect's follow-up also opens only the bare follow-ups page, not the prospect's own page. That follow-ups tab's grid carries an address containing "Mannager". I want the offered name to match, the click to open the prospect's page, and the tab's grid to name no module address, so users can move from a pending follow-up to the prospect reliably.

Today getPendientesCondition compares the Contacto parameter against s.Contacto or Concat_Ws(' ', p.Nombre, p.Paterno, p.Materno). The popup probably builds its name with the second name included, so a prospect with one never matches. I can't just add p.SegundoNombre to the Concat_Ws. The capture form saves an empty string rather than null, and Concat_Ws only skips nulls, so that would produce a double space and break the match for everyone without a second name. Wrapping the column in NullIf(p.SegundoNombre, '') makes the empty case fall out while a real second name lands in its place. The Like with surrounding wildcards stays as is.

In getTablePendientes, the row's openDesktopPage points at prospectos/manager/seguimientos.html. The wanted target is prospectos/manager/index.html with the same IdProspecto, which presumably shows the follow-ups among the prospect's tabs. I'll update the doc comment to say so. Separately, addHistorialSeguimientos takes a last argument named url and turns it into a selection URL on the grid. Callers probably pass a module name there rather than an address, which is how "Mannager" ends up in the tab's output. I'll rename the parameter to modulo, document it as the page's module, and stop setting a selection URL from it. The grid's other behaviour is unchanged. Callers keep compiling, but I still need to check whether any of them relied on the selection URL.

The test should create a prospect with an empty SegundoNombre and a follow-up due later today for the demo owner. It should check that the popup's response offers the quoted full name, and that posting that name to pendientes/search.html yields a link to the prospect's index page. It should also check that the seguimientos tab has HistorialSeguimientosGrid and no "Mannager".